The store API accessor that is built on the second mop service is called "storeApiAlt" / getStoreApiAlt. That name says nothing about what sets it apart from storeApi. It is only "alternative", when in fact it is the one backed by mopServiceV2. Readers of the loaders and framework managers cannot tell which service an encrypted call goes through without digging into the holder. I want the accessor named for the service version it uses, consistently across callers and tests, with no change in behaviour.

Right now StoreApiHolder exposes two FinStoreApi instances. storeApi comes from getStoreApi, and storeApiAlt comes from a top-level getStoreApiAlt that creates FinStoreApi from MopServiceProvider.mopServiceV2. Its doc comment already says it is "built on mopServiceV2 instead of mopServiceV1". Every encrypted path uses the "Alt" one: getAppletBuildInfoEncrypted, postAppletInfoVersion, getGrayAppletVersionEncrypted and getLatestFrameworkInfoV2 in AppletInfoLoader, FrameworkManagerSync and FrameworkManager. So the real distinction is V1 versus V2, and the name should say V2.

I'll rename the top-level function, the holder property, its @JvmName and the holder's delegating method together, so getter names and Kotlin names stay matched. Keeping a deprecated "Alt" alias is another option. Everything here is internal, so I'd rather update every caller directly than carry two names for one thing. Still, anything outside the module that reaches these via the JVM name "storeApiAlt" probably needs a look. FrameworkManager calls the holder's function form and the others use the property form. Both have to be renamed.

The tests in FinStoreApiTest should keep asserting exactly what they do now, only through storeApiV2. That means the encrypted postAppletInfoVersion response decrypts to the request uuid "u-1" and appId "app1". The encrypted gray version decrypts to sequence 3. getLatestFrameworkInfoV2 echoes uuid "u-3". Those tests passing unchanged apart from the accessor name is what shows the rename is behaviour-neutral.